Registering or joining a football club works even when the player has no casaca in their inventory. The casaca is only taken away afterwards, if the player happens to have one. Creating or joining a club should require a casaca and use one up. Without one, the player should get a clear chat message, and nothing should happen to the club or the jersey. Separately, a sprinting dribbler who turns across the ±180° yaw seam, for example from 179 to -179, is told they lost control from too sharp a turn. That turn is only two degrees, so the dribble should carry on.

In the team action handler, the register branch (action 1) and the join branch (action 2) do their work first. They call registerTeam or fetch the TeamInfo, send the success message, call assignVanillaJersey, and only then call consumeCustomCasacaItem. That helper is void. It walks the inventory, shrinks the first CASACA_FUTBOL stack by one and breaks. If no stack is found it silently does nothing. So the casaca is a cost only when present, and any player can found or join a club for free. That defeats the point of the item.

My fix is to make consumeCustomCasacaItem return whether it actually consumed something: true when it finds and shrinks a stack, false after the loop. Both branches then call it as a guard before anything changes. In register, it goes after the name, abbreviation and limit checks but before registerTeam. In join, it goes right after the "club does not exist" check. On false, the player gets "§c⚽ Necesitas una casaca en tu inventario." and the handler returns. I prefer this to a separate "has casaca" check followed by a later consume. One pass both tests and pays, so the check and the payment cannot drift apart. Because it runs after every other validation, an invalid name, a duplicate team or a full server never costs an item.

The join edge case is worth pinning down. If bob tries to join with no casaca, then gets one and joins, then tries once more, exactly one "Te has unido" must appear and two "Necesitas una casaca" refusals. He should end up with a single "Casaca de Tigres" leather chestplate. His status should list no leftover inventory slot, which shows the item really was spent.

The turn problem is a separate bug. The sharp-turn check in the dribble logic probably compares raw yaw values, so 179 against -179 reads as a 358° swing. The difference needs to be wrapped into the ±180 range before it is compared with the threshold. I still need to look at exactly where that comparison lives. The test walks alice in facing 179, puts the ball in play, turns to -179 with sprint down, and asserts two things. There must be no "giro demasiado brusco" message, and "¡Adelantando balón!" must still appear. The existing sharp-turn case, look 90 with sprint, must keep firing.

Requiring a casaca ripples through every test that creates or joins a club. I'll add a CASACA give command constant and put it before each team_action 1 or 2. That covers slideTackles for both players, the validation test before the first valid registration, jerseyOffLeavesAndOnJoins for both the create and the rejoin, and foulsBetweenRivalsOnly. The sixteen-club limit test now needs three commands per player instead of two, so its array grows from 33 to 49 and the final "Otro" attempt moves to index 48. The client-side tests for the club manager screen and the jersey sleeves also need gives before their creates and joins.

The invalid-data cases in the validation test still produce three "Datos del equipo inválidos." messages without any casaca. That confirms those checks run before the item is consumed.